The mention-tracking text watcher and its helper classes use unclear parameter names such as `long1` and `deleting1`. In `tryRemoveMention` a parameter is called `start` even though it holds the end of the deleted range. The comments have to explain what each value means, and the misleading `start` makes it easy to pass the wrong position when editing the deletion logic. Rename these parameters, and the matching ones in the listener interface and the registry, so each name says what the value is. Behaviour must not change in any way.

Right now `onTextChangedInternal` takes `(editable, start, long1, deleting1)`. The comment says that when `deleting1` is true, `long1` is the length before deletion, and otherwise it is the length of the newly added text. `tryRemoveMention(int start, int long1)` is called with `start + long1`, so the value it names `start` is really the end of the deleted range. The comment inside it even says "backspace giving start 14", which contradicts the name. `MentionTrackerRegistry.onTextDeleted` has a comment above it saying the first argument is the end position. `MentionTextTracker.onDelete` calls it `result` and derives its own local `start` from `result - long1`. So one quantity has three names, and one of them is wrong.

The problem is only naming. The arithmetic is consistent: the registry receives an exclusive end plus a length, and the tracker subtracts to get the start. I'll rename `long1` to `count` and `deleting1` to `isDeleting` in the watcher. In `tryRemoveMention` the pair becomes `end, count`, and `deleteLimit = end - offset` then reads naturally. The interface methods `onMentionInserted` and `onMentionDeleted` get `length` in place of `long1`. `onTextDeleted` becomes `(end, length)`, and `onDelete` keeps `result` but uses `length`.

I could instead change `tryRemoveMention` to take the true start and compute the end inside. That would change call semantics and risk off-by-one errors in the span lookup, because `findSpanAt` is probably written against the end position. A pure rename keeps every comparison identical and makes the change easy to review.

Everything else has to stay exact. `cursorPosition` is still `start` when deleting and `start + count` when inserting. The single-character guard `count != 1` stays as it is. The bounds check `length >= count + start` and `subSequence(start, count + start)` stay unchanged. The comments need updating too, so that "start 14" becomes "end 14" and the examples mention `length`. Any implementers of the listener interface probably still use the old parameter names. Java allows that, but they are worth a look for consistency.

No behaviour changes, so existing tests should pass untouched. A regression test should still pin down a few things. Backspace right after a mention spanning 10 to 13 should delete the whole mention through the listener, with `deleteLimit` 4 counted from `span.start`. A multi-character delete should not trigger whole-mention removal. A deletion before a span should shift the span's start and end by the deleted length.